The customs clearance screen, which shows the receiver's or payer's ID number, real name and ID card photos for an order, still depends on the older string helper and picture-URL helper. The rest of the app is moving to the consolidated helper set, so this screen is the kind of leftover that keeps the old helpers alive or breaks the build once they go. Please move it onto the current helpers with no visible change: the same labels and prefixes, the same empty-value handling, and card photos loaded at the same size.

Today the activity reads the OrderBean from the intent extras. It fills in the ID fields only when `order.getCardNo()` is non-empty, as judged by `StringUtils.isEmpty`. In that case it writes the card number with the "身份证号：" prefix and the real name both plain and with the "真实姓名：" prefix, then sets the type label by trade type, so type 2 is labelled the payer. It checks the front and back pictures separately. Each one that exists gets a sized URL from `PicUrlUtils.getSizedUrl(context, url, 400)` and is passed to `ImageLoader.getInstance().display`. Nothing here is wrong on its own. The issue is only which helper classes it depends on.

The new string helper class in `com.sylarix.androidframe.common.text` defines "empty" as null, "" or the literal "null" that the server sends. Its `isEmpty` takes a CharSequence, so the String getters still fit. I still need to check that the old `StringUtils.isEmpty` also treated "null" as empty. If it did not, the guard on `getCardNo()` and the two picture checks become slightly stricter, which is what we want for server data. Its `setText(TextView, Object)` returns early on a null view and writes "" for an empty value, so a missing real name shows as blank. I still need to confirm that `setTextWithPrefix` exists there with the same (view, value, prefix) order, because I am only sure of `setText` and `setDateText`.

The simplest approach is to swap the class references in place and leave the logic alone. It would be tempting to also tidy the trade-type branch or fold the two picture blocks into one, but that adds review risk to a mechanical migration, so I am not doing it. For the picture URLs I will use `ImageUrlUtils.getSizedUrl` from `framework.model.image.url`. GridViewHolder is also moving to `ImageUrlUtils` in `framework.model.image.url`, so that package is clearly where the shared image helper now lives. I should verify that its `getSizedUrl(Context, String, int)` has the same signature and returns a URL sized the same way for 400.

Other call sites of the old helpers, such as ConsumptionFragment and GridViewHolder, are being moved over as well. A grep for the old class names afterward should come up empty before anyone deletes them. A test should cover three cases. With a card number and both pictures, both prefixed texts are filled and both images load. With a card number of "null" or empty, every field keeps its layout default. With only one picture present, only that view gets an image.